Quitting a dance stage back to the main menu leaves the ball-scrolling timer running, so the old stage keeps moving its ball in the background and its timer thread is never freed. Pausing with F1 on a song that has no music player, such as a card song in the emulator, fails instead of opening the pause screen. Pressing a key while paused fails the same way. The freeze key (48) can also spend another freeze item while a freeze is already active. Quitting should stop the ball, pause should work without a player, and a freeze should only be bought when none is running.

Right now `load` calls `new Timer()` and throws the result away, then builds the `ScrollTask`. Once `elapsedTime` reaches 8000, the update code makes a second, local `Timer` and schedules the task every 20 ms. No reference to that timer is kept, so `unload` has nothing to cancel and the ball keeps moving after the scene is gone. I'll keep the timer in a field, create it in `load` where the unused one is today, schedule on that field, and cancel it at the start of `unload`. Cancelling a timer that was never scheduled, because the player quit before 8 s, is harmless. Each `load` makes a fresh one, so a cancelled timer is never reused.

The paused branch of the key handler calls `volumeControl.setLevel` without a check. With no music player, `volumeControl` is probably never assigned, so I'll skip the volume change when it is null. In the pause toggle, `ScreenManager.restore()` runs after `getMediaTime` and `stop`. If the player is missing or fails, the pause screen likely never appears, so I'll call `restore` first. I'll also print the stack trace in the `MediaException` catch in `load`, which today only sets `songBpm` to 101 silently.

For key 48, the guard checks `freezeCount == 0`. That does not seem to reflect whether a freeze is in progress, so `rankings[1]` can be decremented again while frozen. Checking `!freezeActive` says what is meant.

Tests should cover two things. After F2 returns to the main menu, the old scene's `ballX` must not change over a short wait. On a card song, F1 must set the canvas `paused` flag, a key pressed while paused must not break anything, and a second F1 must clear `paused`.